Swiper items can end up laid out at the wrong size, out of step with the swiper that holds them. After each layout pass, items should be laid out again to match the swiper's own size. The behaviour should sit behind a remote config switch that is on by default, so it can be turned off if it misbehaves.

MSCRenderConfig already holds per-feature switches in its Config class, each with a boolean field and a static accessor that reads getInstance().config. enableSwiperSetCurrentFix is one of these, and it already defaults to true. Swiper items probably keep a stale size when the swiper's size changes, so after a layout pass they need to be laid out again at the swiper's size. I am adding a boolean enableSwiperItemRelayout next to enableSwiperSetCurrentFix, defaulting to true, with a static isSwiperItemRelayoutEnabled() accessor that follows the existing pattern. Putting it under remote config rather than hard-coding it lets the fix be switched off without a release.

This file only adds the switch. The swiper view's layout code still needs to check it after layout and measure and lay out each item at the swiper's width and height. That probably means a post-layout hook that does not set off endless relayout requests. A test should confirm the default is true, and that when the switch is off, items keep their current layout.